Two pairs of util classes overlap in the project: NetWorkUtil sits beside NetworkUtils, and StringUtil sits beside StringUtils. Some files even import both string helpers. Callers should go through one network helper and one string helper, so the duplicate classes can be dropped and new code has no doubt about which class to use.

In this fragment, the story item binding decides whether the phone row shows by calling StringUtil.isEmpty on item.user.machine. The report request builds its headers with NetWorkUtil.tokenMap(). Other screens such as HotAirBallActivity already import both StringUtil and StringUtils and mix them, and they call NetWorkUtil.isNetworkConnected before sending. I want every caller to use StringUtils.isEmpty, NetworkUtils.getHeaders() for request headers and NetworkUtils.isNetworkConnected for the connectivity check.

The simplest route would be to keep the old classes as thin forwarders. That keeps the duplication, so I am moving the callers instead. Before doing so I still need to confirm that StringUtils.isEmpty treats null and "" the same way StringUtil.isEmpty does, because item.user.machine may be null. I also need to confirm that getHeaders() returns the same token map that tokenMap() did, or the report call may lose authentication. Every file that references the old classes has to change with this one, and the old classes can only be deleted once nothing refers to them. A check should pin down that the phone row hides for null and empty machine values, and that the report request still carries the token headers.